The player's heart button has no test showing that it actually changes the user's favourites in the library. We want a player view-model test that runs against the stub backend with a signed-in anonymous session. It should press the heart on a couple of tracks and then un-press it on one. After each step it should check what the library's favorites playlist contains. Without this, the player could show a filled heart while the library's favourites never change, and no test would notice. The test should show the heart and the library agreeing when tracks are added and when one is removed.

Today the test's viewModel() helper builds an OkHttpClient with one interceptor. That interceptor records the JSON bodies sent to /v1/playerActions and passes each request on unchanged. The Endpoints instance is a local variable inside the helper, so a test cannot reach it. Every call the app makes goes out with no session header. That is enough for the existing download and menu tests. It is probably not enough for favourites, which belong to an account on the stub BackendServer. The app likely sends Endpoints.PRAYER_ACCESS when a user is signed in, but this harness never sets it.

To check favourites end to end, I need a real session and the same api the view model uses. I will lift the api to a lateinit field. I will add a nullable token field, and the interceptor will attach it under Endpoints.PRAYER_ACCESS when it is set. The interceptor will then record and proceed with that rebuilt request, so the playerActions capture sees the same request the server gets. The token defaults to null, so the existing tests keep sending requests without the header.

Another option is to seed the session through UserPreferences so that the app's own auth code adds the header. That ties the test to how preferences store the token, and I would need to check whether the repositories even read it there. Injecting the header in the interceptor keeps the harness self-contained and keeps the token on the same client the view model already uses. I get the token by calling createAnonymousSession(AccountlessPayLoad()) inside runBlocking after viewModel() has assigned api. Because the interceptor reads the field on each request, setting it after building the client still works.

For the check itself I want the library's view of the data, not the player's. So I will build a PlaylistRepository over the same api, with UserPreferences and a MediaBrowserManager. I read getPlayLists(), keep the lists whose kind is "favorites", and flatten their items down to prayer ids. The scenario covers p1 on, then p2 on, then p1 off. For each step I load the prayer URL into the player and wait until guideTrack reports that id. Then I assert that isFavorite starts in the opposite state, call onFavorite, and wait for the heart to flip. After the p2 step the favourites should be p1 then p2, which assumes the server returns items in the order they were added. After the last step only p2 should remain, which shows that removal works and that un-hearting one track leaves the others alone.

There are edge cases to watch. The first assertion on each step catches a heart that was stale from an earlier track, since p1 is loaded a second time after being favourited. Waiting on isFavorite alone does not prove that the server call has finished. The favourites() read still happens after the wait, and if the view model flips the flag before its request completes, the read could race. I will keep an eye on that. If the stub's response does not carry the kind "favorites" and the items with prayer ids this test expects, the test will expose the mismatch instead of hiding it.

The only other changes are the imports for PlaylistRepository, AccountlessPayLoad and runBlocking. The test should pin down that the heart state and the library's favorites playlist agree after each add and after the removal.